On the QQ login page, tapping a QQ login link (the wtloginmqq://ptlogin/qlogin scheme) crashes the app when no installed app can open it. The WebView also still tries to load that link itself. The user should instead see a prompt to install the latest QQ, and the WebView should not try to load the link.

Today, in shouldOverrideUrlLoading of qqLoginWebview, a URL starting with "wtloginmqq://ptlogin/qlogin" is wrapped in an ACTION_VIEW intent and passed to context.startActivity. The method then falls through and returns false for every URL, this one included. That causes two problems. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which takes the SDK down. And because of the false return, the WebView goes on to load a scheme it cannot handle.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast, "请先安装最新版QQ！". The branch will return true whether or not an app took the intent. Other URLs keep returning false, and I'll update the comment to match. I'm not checking resolveActivity beforehand, because catching the exception covers the same case without a separate package lookup.

A test should open the login page and reach the WebView inside mQqLoginWebview. With activity checking turned on, so that no activity resolves the intent, it should confirm that the call returns true for this scheme and that the latest toast carries that text.